When an access-token refresh for the jump-token flow stops on terms, email or age verification, the waiting request has nowhere to go: the task's pending list holds an element type that the refresh error handling cannot put its waiting coroutine into. Those requests need to be kept and resumed once the user finishes verifying.

Today AccessTokenTask keeps pendingCallbacks as a synchronized list of r9.g_2<String>, a type whose role is unclear. The refresh error handling sits in AuthResponseHandlerRoles, which casts its service to CancellableContinuation<*> and adds it to task.waitingRequests, while the task's list is actually named pendingCallbacks. The parking path for verification errors cannot hold the continuation it is given. I am moving that handling into AuthResponseHandler as a DeviceTokenListener. So I am typing the list as CancellableContinuation<String>. I could keep a star projection or rename the list to match the old handler. But a String-typed continuation lets whatever drains the list resume it with the token directly. The only unchecked cast is the one in onError.

The list stays synchronized because callbacks add from other threads. A continuation can be cancelled while it is parked, so the code that drains the list still needs a look to confirm it checks isActive, as onError does, before resuming. A test should cover four cases. UPDATED_TOU, EMAIL_VERIFICATION and AGE_VERIFICATION append the continuation without resuming it. SERVICE_DOWN fails an active continuation with RetryLaterException. Any other code fails it with an IOException carrying "access token not refreshed". An inactive continuation is never resumed.